Our Robolectric tests keep copying the same small helpers: reading a TextView's text by id, building a list row the way the adapter shows it, and idling the main looper for a second so spinners lay out and report their selection. Each suite has its own private version, and they drift apart. These should be available to every test that extends the shared base, so the tests stay short and consistent.

Today AccountTest has public text(View, int) and row(ListView, int), but only its subclasses inherit them. TechTest has a private laidOutAndLoaded plus its own text(ListView, int, int). WayfinderTest has a private text(Activity, int), and GroupTSTest has a private text(View, int). EventsTest and WayfinderTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. RoomReservesTest casts to TextView by hand. I'll move these helpers into AppTest, the common root: text(View, int), an overload text(Activity, int) that searches the decor view, row(ListView, int), and layOut() for the one-second idle. I'm not adding a combined lay-out-and-load helper, because loaded() belongs to DiscoveryTest and not every caller waits for items. TechTest will call layOut() and then loaded().

Next I remove the duplicates from AccountTest, TechTest, WayfinderTest and GroupTSTest, switch the inline calls over, and drop the imports that are no longer used. Some other tests may have their own copies, which I still need to check. No new test is needed. The existing assertions have to keep passing unchanged, which shows the shared helpers behave the same as the private ones they replace.